The login screen has two paths that nothing checks today. First, an agent forced to change their password requests the OTP again from the change popup, finishes the change, then taps "forgot password" and generates an OTP. The change popup should open again, and the stored forgot-password value should be empty after the change. Second, a login reply that is missing one of its settings should show the usual "Unable to connect Remote Server" error, stay on the login screen and not record a successful login. I want tests that pin both behaviours so they don't regress.

I only need to add tests to LoginTest, next to the existing password-change coverage; no production code changes with them. The test server exposes its data as JSON: loginAgents, accountOtps and loginSettings. That lets me force a password reset by putting PWDReset to "1" on the agent record, and drop a setting from the login reply by removing a key from loginSettings.

For the first scenario, I log in once normally, then set PWDReset and build a fresh Login activity. Submitting agent1/pass123 should return no next activity, because the forced-change dialog opens instead. I take that dialog from ShadowDialog, tap txtsendotp to request the OTP again, and run the looper. Then I fill edt_newpassword and type the six OTP digits from accountOtps into OTP_1 through OTP_6, and tap btn_change. After that, MoneyPrefs "FP-PW" should be an empty string. I then remove PWDReset so the server stops forcing a reset. Next I tap txt_forgot and then but_generateotp on the newest dialog. The assertion is that the same change dialog is showing again, so I capture the dialog reference before the forgot flow and check isShowing() on it. I'm not sure this is the dialog that actually ends up on screen; the forgot handler might build a new one. I'll check that when I write the assertion. The 500 ms runFor waits follow the pattern the other tests in this file probably use.

For the second scenario, I remove IRCTC_UpdateTime from loginSettings, a single required key, which is enough to trigger the missing-setting path. AppTestSupport.login should return null, so Home never starts. alertText() should read exactly "Unable to connect Remote Server,\n Please try again.!\n". LoginSuccess in MoneyPrefs should still be empty, which shows that a partly parsed reply leaves no success flag behind.

I need to add an import for assertTrue. Both tests rely on the server fixture being reset between tests; I should confirm that, because I change the agent record and the settings in place.